Both puzzle constructors ignore the title they are given, so the puzzle's title field never gets the caller's value. Separately, found words in the word list are struck through with a line whose length doesn't match the rendered text. The title should be kept, and the strike line should span the word as it is drawn in the list.

Both constructors, the one taking rows and columns and the one taking a word list, take a title parameter. Their bodies set pos, vel and font but never assign the title. The parameter shadows the field, so the field probably stays at its default. The fix is to assign this.title = title at the top of each constructor. Using this. is needed because the names collide. I should still check whether anything later overwrites title or relies on it being unset.

The second problem is the strike-through for found words. The line's right end is computed as pWord[line].length() times font.w. The list is probably rendered with listFont, so when the two fonts differ in width the line overshoots or falls short. I'll change only the x2 width term to listFont.w. The y offsets still use font.h/4, and I'm leaving those alone because the vertical placement isn't what is wrong here. A test should construct a puzzle and check its title, and check that the strike width equals the word length times listFont.w.